InstallAction still types its four Compose state holders (showDialog, progressState, retryState and messageState), both in the constructor and in the fields, with the unclear type k0.z0_2. Other UI classes are moving to androidx.compose.runtime.MutableState. The parameter and field types should say what these holders are, and they should match the callers that build this action with the same state objects.

InstallAction is a Function0 that takes an install task, a completion callback, a context, a scope, app info and four mutable state holders. It stores them in final fields. Right now those four holders are declared as k0.z0_2, a name that tells a reader nothing. The related classes are being retyped at the same time: CommentReplyContent2, AppDetailContent2, ContextStateAction and DownloadSuspendLambda now declare their state holders as androidx.compose.runtime.MutableState. If InstallAction alone keeps the old type, any caller passing MutableState values into it probably won't compile without a cast.

The fix is to change the declared type of the four constructor parameters and the four matching fields to androidx.compose.runtime.MutableState. Nothing else changes: parameter order, assignments, and the scope type i6.u_2 stay as they are. I still need to check that the body of invoke only uses these fields through operations MutableState provides, and that every place constructing InstallAction now passes MutableState. A build of the module is the main check. A behaviour test should confirm that the action still updates showDialog, progressState, retryState and messageState as it did before.